Several async task classes assign the cast result of ProtobufFunction.getResp, or a freshly built request, to a local variable and then return that variable on the next line. This is dead-weight code that static analysis flags. The methods should return the value directly, with no change in behaviour.

In QueryUserIsStockMasterTask the method builds function_name and strclassname. It then casts the result of ProtobufFunction.getResp (called with ForbagSocketConnect.getIpStrategy()) to ProxyServiceForbag.QueryUserIsStockMasterReturn, stores it in result, and immediately returns result. The local adds nothing. Dropping it and returning the cast expression keeps the same call, the same arguments, and the same cast.

The cast must still name the same class as strclassname, or it throws ClassCastException, so I keep the explanatory comment above it. The same pattern shows up in the sibling tasks: getReturn methods and builder-based buildRequest methods. I'll clean those the same way so they stay consistent, including the one that goes through CommonSocketConnect. There is no logic change and no new edge case. A null or exception from getResp propagates exactly as before. No new test is needed beyond the existing ones passing and the code compiling. At most, a test should confirm that the returned type still matches strclassname.